The domestic pay module still depends on the host app's logging utility (com.iplay.assistant.common.utils.UtilLog), which ties it to that app. It should log through standard Android APIs so it can build and be reused on its own.

PayActivity reads the platform from payInfo and hands off to PayDispatcher.startPay. If anything throws, it logs the failure through UtilLog.e and then tells PayResultNotifier about a -1 result. That call is the only thing in this file that reaches into the com.iplay.assistant package. It also passes a printf-style pattern, TAG plus "异常 %s", so TAG becomes part of the message. I'll switch to android.util.Log.e with TAG as the tag and the message built by concatenation. The output won't be identical, but it carries the same information. Swapping the import alone isn't enough, because Log.e takes a tag and a message and does no formatting.

The notifier call and the -1 code stay as they are, so callers get the same result. e.getMessage() can be null. Concatenation just prints "null", and that's acceptable here. Other files in the module probably use UtilLog too and need the same change. The build dependency on the host app can only be dropped once nothing references it. There isn't much logic to test. A check that a bad payInfo still leads to notifyPayResult(-1, ...) would cover it.